The tab editor screen does not build. Its activity imports data binding, screen-provider and service-logger types from short package names that do not match where those types actually live. It also calls framework and logger methods by names that are unclear and do not exist on those classes. The same problems appear in the tab edit fragments. The activity should compile against the project's real packages and the AndroidX and logger APIs. Its behaviour must stay as intended: it picks the logged-in or logged-out fragment, logs page views and navigate-up clicks, and rebuilds the parent stack when opened from outside the app.

The activity already does the right things, but the names it uses do not resolve. It imports `ActivityTabEditBinding` from a bare `databinding` package. It also pulls in `ScreenProvider`, `ServiceLogger2` and `TabEditScreen` from packages like `screen` and `servicelog`, plus two unused `activitymodule` imports. In `finish()`, when `isExternal` is true, it chains `TaskStackBuilder.i(this).e(this).n()`. In `onSupportNavigateUp()` it calls `onBackPressedDispatcher.l()`. Those short names are unclear and match nothing on the AndroidX classes. The intent is clearly `create`, `addParentStack` and `startActivities` on the builder, and `onBackPressed` on the dispatcher, so I'll use those.

The logger side needs the same care. The code calls `presenter.attach`, `sendView` and `sendClick`, and overrides `screen` as a Kotlin property. `ServiceLogger2` probably exposes `bind`, `logView` and `logClick`, and I still need to check its declaration to confirm. `ScreenProvider` probably declares `getScreen()` as a method, maybe from a Java interface. If so, a property override won't compile, and I need an explicit `override fun getScreen()`. The call sites in `onResume` and `onSupportNavigateUp` should then call `getScreen()` directly. I'd rather fix the names at the call sites than add local wrapper aliases. Aliases would keep these unclear names alive and hide the real API.

Ordering has to stay exactly as it is. The click log in `onSupportNavigateUp` is sent before the back press is dispatched, and the method still returns false. The page view is still sent on every resume, after the user action log. `presenter.bind(this)` stays right after `setContentView`, before `from` is read. When the `from` extra is missing or is not a `From`, `from` is null and `isExternal` is false, so `finish()` just calls `super.finish()` without starting a parent stack. I won't touch any of that logic.

Other code needs the same cleanup. `TabEditNoLoginFragment` imports `ScreenProvider` from the wrong package. `TabEditLoginFragment` has wrong imports for its binding and `AlertDialogBuilder`. It also calls `M1`/`G1` on the RecyclerView, which should be `stopScroll`/`smoothScrollToPosition`, and uses `TabEditDialogFragment` show/dismiss helpers that need their real names. Other files need a look too. For tests, I want to pin down three things: navigate-up logs the click and then triggers back handling, `finish()` with an external `from` starts the parent activities, and each resume emits exactly one page-view log. Most of all, the module has to compile.